The receipt screen's binding assumes the download button (slot 12) is a nested included layout. It casts that slot to `ActionsBinding`, but the layout provides a plain view there. That cast can fail when the binding is created, and then the receipt screen does not open. The screen should open and bind that slot as the plain view it is.

Right now the `ReceiptBinding` constructor passes `bindings[12]` to the `DepositQrBinding` super constructor cast as `ActionsBinding`. The comment there admits this only works if mapBindings stores a nested binding in slot 12, which is btn_download. If the receipt layout has a plain view at that position, the cast throws when the binding is built.

I'll cast slot 12 to `View`, like the neighbouring slots 6 and 13, instead of trying to make the layout supply an included binding. That also means the super constructor and its field for btn_download have to take a `View`. I still need to check `DepositQrBinding` and every subclass or caller that uses that field as an `ActionsBinding`. The other slots stay as they are. A test should inflate the receipt layout through the binding and check that construction succeeds and that btn_download is bound to the expected view.